Across the app, view and window sizes are set with bare numbers such as -1 and -2 in LayoutParams constructors and width/height assignments. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. Replace them with the named framework constants so the intent reads directly. Layout behaviour must stay exactly the same.

In FullVoiceFeedFragment, the block that collapses or expands babyDetail builds LinearLayout.LayoutParams with -1 for the width in both branches. It uses -2 for the height when there are more than two lines, and a fixed 320dp height when there are more than 18. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque. FullLiveFeedFragment has the same pattern, as do the banner helpers in MyBindingAdapter, the loading dialogs, CommonNotifyDialog's window attributes and OpenCourseAdapter's title layout. I'll swap each literal for the matching constant from the class already in use there. That means LinearLayout.LayoutParams here, WindowManager.LayoutParams for the window and ViewGroup.LayoutParams for the adapter. Because the constants are identical ints, nothing else changes: not the margins, not the movement method, not the 320dp cap.

Comments that only explained the numbers can go. Other comments, such as the line about the wrap height being overwritten with an exact height, should stay. FeedsOfGradeFragment creates its empty-view params twice, and the literal is on the first line, so I'll fix it there too. I won't remove the duplicate in this tidy-up, but it is worth a look. I expect no behaviour change, so no new test is needed. Checking that it compiles and looking quickly at the feed text expand/collapse is enough. I should also search for other remaining -1/-2 size literals.